On the end-gun screen, the request that fetches the current end-gun angles is posted under the same service name as the command-tray sends. When its response or error comes back, the fragment cannot tell the two apart. A failed angle fetch can therefore be handled like a failed tray command, and a reply meant for one path can be misrouted to the other. Separately, the communication-error popup sometimes crashes while building its Yes/No labels, because the fragment may no longer be attached when the error arrives. Angle fetches should be identified on their own, and the error popup should show without crashing.

Right now `callCommandService` posts tray sends under `MBS_Services.EXECUTE_COMMANDS.getServiceName()`. In the non-tray branch it posts the get-angles request to `URLFactory.getDeviceByFarmListURL` under that same name. The doc comment even says so. `handleResponseData` routes responses by that name, so the two kinds of request arrive with the same label. The only thing setting them apart is that tray sends store their call id in `CURRENT_VISIBLE_SERVICE_CALL_ID`. The error path then checks for `END_GUN_CONTROL_CMD` and otherwise falls back to a popup titled `GET_CURRENT_ENDGUN_CMD`. Routing like that is fragile when both requests share one service name.

The smallest fix is to tag the get-angles post with `ExecuteCommands.GET_CURRENT_ENDGUN_CMD.getCommandName()`. That name is already what the error branch uses as the popup title, so it matches how the rest of the fragment thinks about this request. I could instead invent a new service-name enum entry, or lean only on the call id. But the command name already exists and describes the request, and call-id matching only covers tray sends. I'll update the doc comment so it describes both names. Then I need to check `handleResponseData` and any success branch that compares against `EXECUTE_COMMANDS`. The angles response probably needs to match the new name there too, or it will silently drop through. That branch needs a look before I finish.

The crash in the error popup comes from calling `getResources()` on the fragment. Network callbacks can land after the fragment is detached, and then the fragment's `getResources()` throws. The surrounding code already uses `mParentActivity` for the string resource and the fragment manager, so I'll take the resources from `mParentActivity` as well, in both the end-gun-control branch and the fallback branch. This assumes `mParentActivity` is still non-null at that point. It is already dereferenced on the neighbouring lines, so I add no new risk there.

A test should post a get-angles request and check that the callback sees `GET_CURRENT_ENDGUN_CMD` as the service name. A tray send should still report `EXECUTE_COMMANDS` and set `CURRENT_VISIBLE_SERVICE_CALL_ID`. A second test should trigger the error callback after the fragment is detached. It should check that the popup is added with Yes/No labels and that no IllegalStateException is thrown.